In RndIssue, two variable names make the code harder to read than it needs to be. The instance field holding the application date format is called Aformat, which is capitalised like a class and says little about what it holds. The local database-access helper in the post-save logic is called myEjb, which says nothing about its role. Both should get descriptive names that fit Java conventions, so the date-handling and post-save code can be followed without guesswork. Behaviour, including the existing log message text, must stay exactly as it is.

The class keeps a String field Aformat. It is assigned from getApplDateFormat() both in the method that builds the current date and time and in wfValData. In the first method it is the pattern for the SimpleDateFormat that turns the parsed timestamp into currDate. The name starts with an uppercase letter, so at a glance it reads like a type. Nothing in it says "application date format," which is exactly what it is. Beside it sits a local dbDateFormat that is already named clearly, so the pair reads unevenly. In the post-save method, a local ITMDBAccessEJB is called myEjb and is used only to build error strings via getErrorString. The class also has an instance field itmDBAccessEJB of the same type, so myEjb gives no hint of why a second instance exists or what it does.

I'm renaming the field to applDateFormat, which pairs with dbDateFormat and matches the getter it is filled from. I'm renaming the local to dbAccess. I'm keeping this a pure rename. Switching the post-save code over to the existing itmDBAccessEJB field would also remove the oddly named local. But that changes which object instance is used, and I'd rather not mix a behavioural question into a readability change. The same goes for removing the redundant .toString() on the formatted date. I also leave the log line reading "Future plan Aformat is(getApplDateFormat)" untouched as literal text, and only the concatenated variable changes. Anyone grepping logs for that phrase will still find it.

Because Aformat is an instance field with default package visibility, every reference inside the class has to move with the rename. I update the assignment in wfValData as well as the assignment and uses in the date method. Whether any other class in the same package reads RndIssue.Aformat directly still needs a look before I finish, though that is unlikely for a field on an EJB. myEjb is a local, so its scope is only the post-save method. Both getErrorString calls there, the VTCONFIRM one and the VTYX one, need the new name.

The change should compile cleanly and produce byte-for-byte identical behaviour. A test would best pin that down: call the date-building path and check that currDate is still formatted with the application format. Then drive the post-save path both ways, with updCount above zero and through the else branch. In each case the returned error strings should match what the VTCONFIRM and VTYX codes produced before.